In the player, when focus returns to a view while the controls HUD is on screen, the HUD disappears. The HUD should instead stay visible and restart its auto-hide countdown, so that someone navigating with the remote does not lose the controls they are using.

The handler in PlayerEventHandler is a focus-change callback. When focus is gained and playerControlsHud is VISIBLE (the check is against 0), it calls playerActivity.setControlsVisible(false), which hides the HUD. Losing focus does nothing, and when focus is gained a null HUD still throws before the visibility check. Hiding the HUD whenever a control gains focus is the opposite of what the user wants. Focus landing on the HUD means the user is interacting with it.

I'll call playerActivity.showControls(false) in the same branch. The click listener already uses this method to keep the HUD up without moving focus, and I'm assuming showing the controls also re-arms the hide timer. That belongs in a test. Gaining focus while the HUD is visible should keep it visible and reset the timeout. Focus while the HUD is hidden, and focus loss, should still do nothing. The comment also needs updating to match.